The factory methods that build extended attribute group enum values wrap each result of ExtendedAttributeGroupEnumValueImpl.newInstance in an explicit cast to IExtendedAttributeGroupEnumValue. The cast is redundant noise and may trigger warnings. Return the value directly, with the same behaviour and validation.

Both factory overloads currently call ExtendedAttributeGroupEnumValueImpl.newInstance and cast the result to IExtendedAttributeGroupEnumValue before returning it. The first overload resolves the group enum through createGroupEnum(schemaGroup), so an unknown schema group fails before the value string is examined. The second takes an IExtendedAttributeGroupEnum directly and relies on construction to reject unknown, null or empty values. The cast only compiles away cleanly if newInstance is declared to return the interface type, or a subtype of it. I need to confirm that signature, since the implementation class is probably being tightened alongside this. If it is, the cast does nothing and can go.

I am not adding a wrapper or changing the method signatures. Removing the cast keeps the call sites as simple as they can be. Behaviour must not change: createGroupEnum still runs first, and the PmcJaxbClientException paths stay as they are. The existing tests should still pass. A compile check is the real guard. If newInstance ever returns something that is not an IExtendedAttributeGroupEnumValue, the build should fail instead of hitting a runtime ClassCastException.